The template list is getting a "switch label" tip. Once the user closes it, it should not come back on the next visit or after the app restarts. At the moment nothing remembers that the tip was closed, so it would reappear every time and annoy people who have already dismissed it.

SharedPreferencesHelper already handles a one-time tip of the same kind for the network notice. closeNetworkTips stores a value, and the read side shows the tip while read(NETWORK_TIPS_NAME, NETWORK_TIPS_KEY) is empty. Once anything non-empty is stored, it stays hidden, and nothing resets it. I'll copy that pattern for the label tip: a separate preference name and key, a save method that takes a state string, and a boolean reader that returns true while nothing has been saved. I'm keeping its own name/key pair rather than reusing the network entry, because closing one tip must not hide the other.

The reader returns "should show", not "was closed", just as the network check does. Callers need to know that, and saving an empty string will still leave the tip visible. The template list screen still needs a look so it reads this before showing the tip and calls save when the user closes it. A test should check that a fresh install shows the tip, that saving any non-empty value hides it, and that the network tip flag stays independent.